Null-safe equality checks in the data classes and route argument classes go through a helper called `Preconditions`, which is imported from several different packages (`checks`, `util`, `d6`, `common`, `intrinsics`). Equality should rely on one consistent, well-known null-safe comparison across the codebase, so behaviour is uniform and easy to trust.

In `PaymentSuccessArgs.equals`, `paymentMap` and `paymentResult` are compared through `Preconditions.areEqual` from `checks`, and `paymentType` is compared with `==`. Other classes call an `areEqual` of the same name from other packages, so the null handling may differ from file to file and needs a look. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe (both null is equal, otherwise it delegates to `equals`). The project probably already depends on it, since `kotlin.collections.CollectionsKt` is imported here. So I'm switching every call site to it rather than merging the scattered helpers into a new one.

Only the import and the two call sites change in this file. The `paymentType` check stays as it is. The same swap is needed in the response, request and route classes that use the old helper. After that, the old `Preconditions` classes may have no remaining users, which I still need to check. A test should pin that two args with null maps or results are equal, that a null value and a non-null value are not equal, and that a differing `paymentType` still breaks equality.